Account change notifications can break when a listener adds or removes a listener from inside its own onAdded, onChanged or onRemoved callback. Iterating the listener collection during that mutation can throw or skip listeners. Listeners should be able to register or unregister themselves safely while being notified.

Right now, when an account changes, the code picks one of three Runnables based on whether the old and new values are null. It posts that Runnable to handler, and the Runnable loops directly over listeners, calling onChanged, onAdded or onRemoved. If a callback modifies listeners, for example a one-shot listener that unregisters itself on onAdded, the loop is iterating a collection that is being structurally modified. With a typical mutable collection that probably throws ConcurrentModificationException or gives inconsistent delivery.

The smallest fix is to iterate a snapshot, listeners.toList(), in all three branches. This makes each notification go to exactly the listeners present when it starts. A listener added mid-dispatch waits for the next event, and one removed mid-dispatch still gets the current one. Switching to a copy-on-write collection would also work, but it changes the field's type and how other code uses it, which still needs a look. A test should register a listener that removes itself in its callback and check that a second listener still gets notified without any exception.